When the image query fails, for example because the storage permission is missing or a row has a non-numeric size, the image list load ends with an unhandled error. Instead, the screen should end the load cleanly and show an empty list.

Right now the load pipeline subscribes with only a success consumer, postItems. Any error from the query Observable reaches subscribe with nowhere to go. That covers a failed query and a NumberFormatException thrown by Float.parseFloat on a non-numeric size column. In RxJava a subscribe without an onError callback routes the error to the global error handler, which probably crashes the app. doFinally still runs onLoadFinish, but no items are ever posted, so observers of getItems never get a value. The comment beside the parse even claims the load ends "with an error", which no longer fits what we want.

I'll add an onError consumer that posts an empty ArrayList, so observers always receive a list. I'll also update the parse comment to say an unreadable row ends the load with an empty list. Another option is to skip a bad row and keep the rest, but that would mean a try/catch inside the mapping. One failure path that yields an empty list is simpler, and it matches the same treatment in AlbumListViewModel. I need to check that ArrayList is imported.

A test should pin two things. A cursor with a non-numeric size should produce an empty list in getItems, not a crash. onLoadFinish should still run on error.